In the swipe-to-refresh base fragment, a load that finishes after the fragment's view has been torn down can still post its result back and try to update views that no longer exist. That can crash the app or touch stale layouts. Background loads should also stop when the fragment itself is destroyed. Results that arrive after the view is gone should simply be ignored.

Right now onDestroyView sets `loading` to false and calls `mainHandler.removeCallbacksAndMessages(null)`, which drops posts that are already queued. A worker task that is still running can post a new Runnable after that cleanup. That Runnable calls `updateUi(status)` without any check, so it can touch a refresh layout and views from a destroyed view hierarchy. The single-thread `executor` is also never shut down, so queued or running loads outlive the fragment. Reusing `loading` as the guard is not reliable, because a new load on a recreated view may set it again. I would rather have a separate main-thread flag, `viewAlive`. It is set true in onCreateView and false in onDestroyView, and the posted Runnable checks it before calling updateUi. Because it is only read and written on the main thread, it does not need to be volatile.

In onDestroy I call `executor.shutdownNow()` so pending work is discarded and running work is interrupted. A load in progress may see an InterruptedException, and that probably needs checking in subclass load code. The fragment can't reuse the executor after onDestroy, which is fine since the instance is done. A test should destroy the view while a load is still in flight and assert that updateUi is never called afterwards. It should also check that a fragment whose view is destroyed and then recreated still updates normally.